Sometimes the video editor player's decode threads stay stuck in pause after play, stop or release has been called, and only when the call lands just as a thread is entering its pause wait. Playback should reliably resume, stop or shut down no matter when the call arrives.

Right now both VideoDecodeRunnable and AudioDecodeRunnable see that they are paused, take pauseLock and call pauseLock.wait() with no further check. The paused flag is read before the lock is taken. If play, stop or release changes the flags and notifies during that gap, the notify comes before anyone is waiting. The thread then waits with nothing left to wake it. That is a lost-wakeup race. I still need to confirm that those paths set their flags before notifying under pauseLock. If so, testing paused, stopped and released again inside the synchronized block closes the gap, because the notifier cannot run between that check and wait().

A full while-loop around the wait would also guard against spurious wakeups. But each decode loop already goes back and re-checks the pause state on its own. A single if keeps the current flow, and in the video thread it keeps the pausedTime accounting. A test should flip paused and stop just before the thread enters the lock, then check that the thread exits or resumes instead of hanging.